The expert stock-diagnosis chat has no test for sharing a stock through the "more" panel. A user opens the diagnosis chat, taps send to open the more panel, chooses "股票", picks a stock from their history list, and expects it to show up in the conversation as name plus code, for example "浦江银行(SH600000)". Nothing checks that this round trip works: the picker has to close itself, and the chosen stock has to reach the chat. A regression would therefore go unnoticed. Add a Robolectric test that drives the whole flow, end to end, and checks the message that appears in the chat.

The existing DiagnoseChatTest sets up an AVUser and a teacher object, builds DiagnoseStockActivity from VideoVoiceTest.menu("专家诊股") and checks custom_service_list for text. It uses the shared helpers HomeDiscoverTest.settle, tap and withText, together with MenuEditTest.laidOut. No test covers the more panel or the stock picker. I want one test that goes through the flow as a user would, and I want it to use these same helpers so it fits the file.

The flow crosses an activity boundary, so Robolectric will not connect the two screens by itself. My plan is to capture the picker intent with shadowOf(activity).getNextStartedActivity(). I build CustomServiceStockActivity from that intent and tap the history row. Then I take the result code and intent from the picker's shadow and hand them to the chat through receiveResult. I expect the picker to call finish(), and asserting isFinishing() on it covers that contract. For the picker to show anything, a HistoryOptionalStock row has to exist. I write one with copyToRealmOrUpdate inside a default Realm transaction, using code SH600000 and name 浦江银行. The activity also probably needs a teacher with relationId 7, following the pattern of the other tests, so I save an A_DxtTGTeacher object first. I call user(4) before building the activity, which matches how the neighbouring tests set up the user.

I choose to tap "股票" by its text in custom_service_more_list and not by its position. That way the test still works if the order of the panel items changes. I open the panel by clicking live_online_send. This is probably how the send button behaves when the input is empty, but I still need to confirm that in DiagnoseStockActivity.

The final check is that custom_service_list contains the exact text "浦江银行(SH600000)" after settle. That pins down both the delivery of the result and the message format, name followed by the code in parentheses. I also need to check that the existing @After cleanup clears Realm state, or the saved stock could leak into later tests. The new code needs imports for shadowOf, Realm and HistoryOptionalStock. No production code is touched.